SettingsTextFactory draws a number picker dialog, a slider with a composable label, and a dialog over content, but UiHelpers has no entry points for them, so that factory cannot compile. I want UiHelpers to offer these three so the factory links. Nothing currently creates those factory kinds, so a call that is reached should fail loudly with a clear message rather than quietly doing nothing.

UiHelpers already has entry points like ItemList whose composable is not known. Each one throws UnsupportedOperationException naming the lambda kind it serves. SettingsTextFactory kinds 15, 19 and 20 call a number picker dialog, a slider and a content dialog that have no home yet. I'll add numberPickerDialog, slider and contentDialog in the same way, as @JvmStatic functions that throw "unidentified composable (SettingsTextFactory kind N)". I won't build real dialogs: nothing creates those kinds, so I can't check behaviour. The parameter lists follow the call sites. Arguments I can't identify stay Any?, and composer and changed are kept, with the defaults bitmask on slider. The comment says these are unidentified.

The same factory needs more from elsewhere. That includes the ItemRow wrappers for the switch, choice, notice and clickable rows, and SettingsItems.noticeText. It also needs throwing placeholders for formatFloat, DIALOG_CONTENT, the settings objects and the Function actions. SelectItemAction has to handle kinds 3 and 4 for hiding and showing the picker. A test should check that each new UiHelpers function throws with its kind in the message.